Callers across the app reach for dependencies through a mix of accessors on ReaderApplication: getInitializedManagersComponent, injector, getApplicationComponent, and the coreComponent property. The ad loader is one of these. Every caller should use one consistent component layout instead, so that wiring stays predictable and maintainable.

At initialization, AdLoaderManager gets the app version from the core component's context. It then reads testVariant and publisher from ReaderApplication.getInitializedManagersComponent().appConfig. The publisher is turned into distributionPartner with the "Taboola_" prefix. The rest of the app is moving to getDataComponent() as the single source for app configuration. Under that layout, the model carrying publisher and testVariant is exposed as appConfigModel, and appConfig now names the wider config object. The ad loader must follow, or it keeps depending on an accessor that is going away.

The fix here is a direct substitution: read appConfigModel from getDataComponent() for both fields. Everything else stays as it is, including the "Taboola_" prefix format and how appVersion is obtained. I don't add a null guard. The old code didn't have one either, and this is a relocation, not a behavior change. Whether the data component is always ready when this init block runs still needs a look. The other call sites, such as HotKeywordsView and FeedLoader, need the same rename. A test should confirm that distributionPartner equals "Taboola_" plus the configured publisher, and that testVariant matches the config.